DeliveryFormViewModel now needs the app-wide EventBus for navigation and analytics events, but the Koin AppModule has no binding for it. Resolving the view model therefore fails at runtime. The delivery form should be constructible again, receiving the same shared bus every other component uses.

The AppModule registers the fulfilment use cases, such as StartDeliveryOrderUseCase, ClearDeliveryAddressUseCase and GetGuestDeliveryAddressUseCase, as factories over FulfilmentRepository. Services like CustomerCareApi are registered as lazy singles. DeliveryFormViewModel takes EventBus as a constructor dependency, and nothing provides it. So get<EventBus>() throws a missing-definition error when the view model is built. EventBus is an object, a process-wide singleton. The binding should hand back that existing instance rather than construct a new one. I'll register it as single<EventBus> returning EventBus, with createdAtStart = false to match the neighbouring singles. A factory would also work, because the object is the same every time, but single states the intent better. I'll add a short comment next to the binding saying why it exists.

I still need to check that no other module already binds EventBus, because a duplicate definition could conflict. A Koin module-verification test, or a test that resolves DeliveryFormViewModel, should pin this down. It should also assert that the resolved bus is the very same EventBus object, not a copy.